Adding a widget to the launcher can put it on top of items that are already there, or let it run past the right or bottom edge of the grid. The placement search only checks whether the widget's top-left cell is free and ignores the rest of its span. Multi-cell items are also recorded under the last cell they cover instead of the cell where they start. When items wrap to a new screen, the last row is skipped and the next screen starts at row 0, a row the search never uses. Widgets should land only where their whole footprint fits.

Right now `findFirstFreePosition` walks each screen with y from 1 to `LAUNCHER_CELL_MAX_Y` inclusive and x from 0 up to `launcherCellMaxX`. It returns the first triple that is not in `occupiedPositions`. `addWidgetContentValues` receives `spanX` and `spanY` but never passes them to the search, so a 2x2 widget is treated like a 1x1 icon. It can land across occupied cells or hang off the grid. There is a second problem in the code that builds the per-id position map. It loops over every cell an item covers and assigns `positions[id]` on each pass, so the id ends up keyed to the last cell. A 2x2 item at (1,1) is stored as (2,2), which is not where it actually sits.

I give the search `spanX` and `spanY` parameters that default to 1, so callers placing single cells keep working unchanged. A candidate is accepted only if every cell in its rectangle is inside the grid and free. That means the x bound is `< launcherCellMaxX`, the y bound is `<= LAUNCHER_CELL_MAX_Y`, and each covered cell is checked against `occupiedPositions`. I could instead add the widget's footprint to the occupied set, but checking the rectangle in place keeps the scan order and return value the same. The widget caller then passes its spans. If nothing fits, for example a widget wider than the grid, the search returns null and the existing "No free position found" path logs and returns. For the position map, `getOrPut` inside the same nested loop keeps only the first cell visited. Since the loop starts at `cellY` and `cellX`, that is the origin. This is smaller than computing the origin separately.

The two wrap-around blocks disagree with the search's row range. They move to the next screen when `cellY >= LAUNCHER_CELL_MAX_Y` and reset `cellY` to 0. As a result row `LAUNCHER_CELL_MAX_Y` is never filled, and each new screen begins on row 0, which the search never scans. Row 0 is probably reserved for something else, but that still needs a look. I change both blocks to wrap only after passing `LAUNCHER_CELL_MAX_Y` and to restart at row 1.

Tests should cover these cases:
- A 2x2 widget skips a spot where any covered cell is occupied.
- A 2x2 widget skips a spot whose span would cross the right edge or the last row.
- An oversized widget yields no position.
- A 2x2 item at (1,1) maps to (1,1).
- Wrapping fills the last row and then continues on row 1 of the next screen.